The spider solitaire code is hard to read because of misspelled and cryptic names. The field for the menu switch animation timer and the "distribute to empty columns" setting are both misspelled. The drawing routine for click zones takes a boolean that sounds like "a modal dialog is open", but passing true actually draws the base screen. Several locals are single letters or shouty placeholders. I want these renamed to clear, correctly spelled names across the project, with the comments updated to match. Nothing visible on screen and no game behaviour should change.

In ClickZoneGraphics.draw, the third parameter is called hasModalDialog. The filter skips a zone when the flag is false and the id is below 200, or when the flag is true and the id is 200 or above. So passing true draws only the base screen (ids below 200), and passing false draws only the dialog layer. The comment already says this, but the name suggests the opposite. I am renaming the parameter to baseLayer because that matches what the flag selects. I am keeping the boolean instead of splitting draw into two methods or adding an enum. The callers pass it by position, so only the name and the comments change, and call sites stay the same. I still need to check how Graphics calls draw to confirm it passes true for the base pass and false for the menu pass, which is what the comment describes.

The settings branch looks up labels with labelI and j. These are a row and a column into SETTINGS_BUTTONS_ENG_TEXT and SETTINGS_BUTTONS_RUS_TEXT, so I am renaming them to labelRow and labelColumn. The comment on SETTINGS_BUTTONS_ENG_TEXT and the inline comments that mention labelI get the same treatment. The mapping itself stays as it is. Id 209 still reuses row 6. Id 204 still inverts keyBackCallsPanel so that "Panel" stays in column 0. The fallback still uses id - 200 with column 0 and a null paint. Only names move.

The Game fields switchAlimationTime and distibuteToEmptyColumns are public and read in many places. In this file they appear in every collision-version alpha calculation and in the id 206 label. MenuStep increments, decrements, resets and compares the timer against SWITCH_MAX_TIME, and it toggles the distribute flag. GameStep checks the distribute flag before refusing to deal when a column is empty. Every reference has to move together, or the build breaks. The compiler will catch any miss, which is why a plain rename is safe. I also need to check whether the settings are saved under keys built from these field names. If a preferences key string spells "distibute", I leave that string alone so existing installs keep their saved setting. Only the Java identifier changes.

While I am in the area, I am tidying the other cryptic locals with the same rule: same behaviour, clearer name. In GameStep, MAX_BOTTOM looks like a constant but is a per-column variable, so it becomes columnMaxBottom. BO becomes borderOffset, which lets the trailing comment go. In Game, idle1 becomes previousIdle, and in checkSolvedColumn, b1 and b2 become closedHeight and height. The comments that quote these names, including the worked example (900 - 70 - 480) / 2 = 175, are reworded with the new names and the same numbers.

The edge cases here are about keeping meaning, not about logic. The fade formulas must stay exactly (6.0 - t) * 255.0 / 6 and t * 255.0 / 6, with the same gameMode lists (205 and 50, then 204, 211 and 210, then 206, and 209 with id >= 6). Time 3 should still truncate to an alpha of 127. The previousIdle rename has to keep whatever comparison uses it, and any remaining idle1 reference elsewhere would fail to compile, so I will grep for it.

For tests, I want a check that the project compiles with no remaining references to the old spellings. I also want one that draw with true renders only zones below 200 and with false only zones at 200 or above. The alpha for a collision button at time 3 should be 127 in a fade-in mode and 127 in a fade-out mode as well. A settings label lookup should give the same string for each id and value as before, for example the No/Yes row for ids 206 and 209. Toggling id 206 in the settings should still change whether dealing onto an empty column is allowed.